The locker and launcher packages are downloaded into a folder on shared external storage, and the installer is handed them from there. They should live in the app's own private storage, which only this app can write to. The system installer must still be able to open and install them.

Today the static downloadDir in ApkUpdater is built from Environment.getExternalStorageDirectory() plus "/golocker/". GoDownloadService writes each download there, with the file named after the URL's last path segment. AssetCopyTask joins the bundled asset parts into golocker.apk in the same place, and installApk is then pointed at that path. The location needs a Context, so a static string no longer works. I'm turning it into downloadDir(Context), which returns context.getDir("golocker", MODE_PRIVATE) plus a slash. Every caller then has to pass a context: the service passes this, AssetCopyTask and startUpdate use the owner's context, and the tests use app. I'll also switch the two download URLs to https while I'm in ApkUpdater.

The private directory brings one catch. The package installer runs as a different app, so it can't read files there by default. After a successful write, both in the service and after the asset copy, I'll call setReadable(true, false) on the file so the installer can still open the Uri.fromFile path. Whether the directory itself also needs to be traversable probably needs a look. The tests should pin two things: the joined apk's path starts with the app's dataDir, and the downloaded file lands under downloadDir(app) with the right bytes and the matching install Uri. The expected download URL in the tests moves to https.